The TV app's screens and the host that wires them up disagree on callback parameter names, so the code no longer compiles. The series list calls its row and grid composables with argument names they do not accept. Bring the call sites in line so the TV navigation builds again.

In SeriesListScreenContent, the search results pass onClick to SearchResultRow, and the grid passes seriesItem and onClick to SeriesGridItem. Those composables now probably take item and onSeriesClick, the same naming the screen already uses for its own onSeriesClick. The host fragment has the same drift. It calls TvHomeScreen and SeriesListScreen with onNavigateToSeries, onNavigateToHome and onNavigateToContent, but the screens declare browseOnClick, navOnClick and onSeriesClick. ContentProfileScreen and VodContentScreen have the same mismatch.

I will rename the arguments at each call site to match the declared parameters. I won't add aliases on the composables. The home screen's click lambdas also change from a nullable ContentItem to a non-null one, because the host reads item.brandId directly. ScaffoldScreen's back argument becomes navOnClick, and EpisodeRow's becomes onClick. I still need to confirm the names the row and grid components declare. A compile check is the main test. A navigation test should confirm that a series click routes to ContentProfile with the right brandId and collectionId.